The company choice binding still uses the old names for its fields: nameView, subtitleView, mHandler and mCompany. Other bindings in the project are moving to shared, role-based names such as titleView and descriptionView, with plain variable names and no "m" prefix. This binding should follow the same convention so that binding code reads the same everywhere.

CompanyChoiceBinding is an abstract ViewDataBinding. It holds two TextViews, nameView and subtitleView, plus a ShapeableImageView logoView. It also holds two variable fields, mHandler (a CompanyListener) and mCompany (a CompanyChoiceItem). The constructor takes the root, the two TextViews, the logo and a component, calls super with one observable slot, and stores the views. Nearby bindings are being renamed toward shared names: titleView, subtitleView, handler, product, and so on. This one still uses nameView and subtitleView, plus the "m"-prefixed variables, so it stands out.

I'll rename the views to titleView and descriptionView, and the variables to handler and company. I'll also rename the constructor parameters so they match the fields. The parameter order stays the same. That matters because both TextViews share a type: a positional swap would still compile but show the wrong text. Any subclass or caller that reads nameView, subtitleView, mHandler or mCompany probably needs updating too, and that still needs a look. A test should confirm that the first TextView argument ends up as titleView and the second as descriptionView.